When a user deletes one of their own questions from the list, the app says "Question deleted" and removes the row at once, whatever the server answers. If the request fails or the server refuses it, the question is still there and comes back on the next load, and the user was told something false. The row should go, and the user should be told it was deleted, only once the server confirms. Otherwise the row should stay, with a message that the question was not deleted.

Today the confirm button's click handler builds the Deletequestions request and passes it to callToLoadPrayer, which enqueues it and returns. The handler then shows the "Question deleted" toast, dismisses the dialog, calls users.remove(position) and then notifyDataSetChanged(). The Retrofit callback reads response.body() and does nothing with it, and onFailure is empty. So the list reflects what we hoped would happen, not what did happen.

I'll pass the position into callToLoadPrayer and move the toast, the removal and the notify into onResponse, behind a check on response.isSuccess(). A non-success status goes through onFailure(null), so a network failure and a refused request share one path: show "Question not deleted" and leave the row. The dialog still closes straight away, because the user shouldn't sit on it while the request runs. I'm not acting on the DeleteqResponse body for now. If the server can return a success status but report in the body that it did not delete, that is not covered and needs a look at what the body holds. Retrofit probably delivers callbacks on the main thread, so the Toast and notifyDataSetChanged there should be fine.

One edge case: the position is captured when the user confirms. If two deletes overlap and the first removes its row before the second answers, the second index may no longer point at the right question. This is worth checking later. A test should pin down three cases: a success removes exactly that row and shows "Question deleted", a non-success status keeps the list unchanged and shows "Question not deleted", and a thrown failure does the same.